When the JWS provider's key path points at a directory, the provider collects the *.pem files there but never closes the directory listing. That leaks a file handle each time keys are loaded. Loading keys from a directory should release its resources.

In JwsProvider, the method that resolves key paths returns a single-element list when the path is a file. Otherwise it calls Files.newDirectoryStream with a "*.pem" glob and adds every entry to a list. A DirectoryStream is Closeable and holds an open directory handle, yet the stream is never closed. Each call therefore leaves a descriptor open until garbage collection runs, if it ever does. That matters if keys are reloaded repeatedly, for example across restarts of a test server that reuses the same key location.

The fix is to wrap the stream in try-with-resources and drain it into the list inside the block. Collecting into a list first is what makes this correct, because the stream cannot be iterated after it closes. Files.list or Files.walk would also need closing, so the change stays minimal. A DirectoryIteratorException thrown while iterating still propagates as before. A regression test could check the open descriptor count across repeated loads, though that is platform-dependent. More practically, the existing key-loading tests should still pass.